On the area drawing screen, each edge's length label is pushed off its edge by half the edge's vertical span. Labels should sit on their edges. The area test should also start the app as a phone does, with the manifest's content providers created.

In AreaImage, each label is drawn along its edge's path with drawTextOnPath. The horizontal offset is avarX, half the edge's horizontal span. The vertical offset is avarY, half its vertical span. On a vertical edge that lifts the label 100 px off the line, so the test currently expects offsets of (0, 100) on alternate edges. I am making avarY evaluate to zero, which keeps every label on its edge. The expected offsets in MeasureAreaTest then become (100, 0) and (0, 0). The labels should stay "1.41m".

The test runs under the plain RobolectricTestRunner, which leaves content providers off. It should run under a runner that installs them, as a phone does at start. That probably matters because utilcode sets itself up from a provider. Adding @Config with instrumentedPackages for com.blankj.utilcode gives the class its own sandbox, so utilcode starts unset, as in a freshly started app, and state from other tests does not leak in.